Parsed protocol replies lose their command byte. parseResponse reads the second CM byte into the status field, and the length/LRC check result then overwrites it, so callers cannot tell which command a reply answers. The reply should keep that command byte, while status still reports the check result.

Right now parseResponse starts at offset 1 (the comment marks bytes 1–2 as the CM indicator), calls setStatus with returnData[1], advances to data at index 2, and computes len as the array length minus offset minus 2. The javadoc says the status is then overwritten with 0, -1 or -2 from the length and LRC checks. So the first write is wasted. The byte at index 1 is the reply's command code, not a status, and it gets discarded. I'll store it with setCmd and leave status entirely to the check results. That keeps the two meanings apart, which is better than reusing status or reordering the writes.

ProtocolResponse probably needs a cmd field with a setter and getter. That lives in another file, so I need to check it exists or add it, and look for callers that relied on status briefly holding the command byte. A test should feed a well-formed reply and assert that cmd equals byte 1 and status is 0. It should also check that a bad LRC still yields the error status while cmd stays intact.